The downtime screen, where apps are split into blocked and allowed sections with a search box and a schedule picker, has no tests. Its main behaviours need Robolectric coverage. Tapping an app row should move it to the other section and save the choice. Without usage access, a tap should only bring up the usage-access prompt. Search should filter by label and keep the section headers. The schedule dialog should save start and end as minutes. The shared test base must support these checks.

The shared AppTest base can grant usage access through the shadow AppOpsManager with grantUsageAccess(), which always sets MODE_ALLOWED. It has no way to express the state of a new phone, where the mode is MODE_DEFAULT. I need that state to check that a tap without access only raises the usage-data-access prompt and leaves the lists and saved booleans alone. Adding a second helper for the other mode would duplicate the setMode call. So I'm replacing grantUsageAccess with usageAccess(mode), which takes the mode from the caller. Any existing callers of grantUsageAccess still need a look and must switch to usageAccess(AppOpsManager.MODE_ALLOWED).

The base has latestDialog(), which returns a plain Dialog. That doesn't expose a title or buttons. The permission prompt's title has to be compared with R.string.usage_data_access, and the schedule dialog needs getButton and findViewById. For these I'm adding latestAlert() through ShadowAlertDialog, plus a title() extension on android.app.AlertDialog that reads the title from its shadow. This only works if the screen builds its dialogs with the framework android.app.AlertDialog and not the androidx one, so I should confirm that in the fragment.

Under Robolectric, a RecyclerView never lays itself out, so findViewHolderForAdapterPosition returns null. I'm adding a top-level RecyclerView.row(position) extension. It measures and lays out the list at 1080 by 4000 pixels, like a phone screen, then returns the item view. The height is enough for the five rows in these tests. Calling it again after a click re-lays out the list, so the row reflects the new adapter order. The tests should check the label order, including the empty header entries, the saved Util boolean, and the checked state of the indicator switch. They should also check that the schedule is stored as minutes, with 10:05 saved as 605 and 12:30 as 750.